The "dd-MMM-yyyy HH:mm" slot format and the null-safe Date-to-millis helper are copied privately across the scheduler and maintenance-window code. Any change to one copy lets the others drift apart. Each should live in one place that the scheduling services and converters share.

Right now ScheduleEntry keeps READABLE and millis(Date) as private statics. MaintenanceWindowService declares its own identical READABLE and millis. ScheduleEntryService and ScheduleEntryConverter each carry their own millis too. The javadoc on millis says why it exists: JPA loads dates as Timestamps, which never equal a plain Date, so comparisons go by millis. That rule should come from a single definition, not from four copies that happen to match.

The entity already owns both helpers, and millis concerns how its dates are compared. So I am making them public on ScheduleEntry rather than creating a new utility class. The callers then drop their private copies. MaintenanceWindowService and the other two classes use a static import of millis. MaintenanceWindowService uses ScheduleEntry.READABLE and drops its DateTimeFormatter import. The pattern and the null handling do not change. A test should pin down that millis(null) returns null, that a Timestamp and a Date with the same time map to the same millis, and that convertToReadableStrings output is unchanged.